When reading out an archive from a Piterflow device fails with an exception, the error is only traced and the caller is told the readout succeeded. The failure should be reported as an error and the session wound down the same way as other failed readouts.

In readOutArchive, any exception from the readout lands in a catch block that only calls Tracer.get().traceException. The finally then runs notify_Stop, and control falls through to a trailing return of BasicDevice.Code.OK. So a failed archive read looks like a success to the caller, and none of the usual failure cleanup runs. The TV7 and Adi devices get the same fix in their catch blocks: call unsuccessfulQuit, then return Code.ERROR.

Here I call unsuccessfulQuit(aExchangeLog, lDoubleLogger, null) in the catch. Rather than add a return inside the catch, I change the trailing return to BasicDevice.Code.ERROR. That only works if the try block returns its own result on the success path, so the trailing return is reached only after a caught exception. I still need to check this, because otherwise a normal readout would start reporting ERROR. The finally still sends notify_Stop on every path, and it runs after unsuccessfulQuit. A test should make the readout throw and check three things: ERROR is returned, the unsuccessfulQuit cleanup happens, and notify_Stop fires exactly once. A second test should confirm that a successful readout still returns OK.